The track info dialog for an item with no lookup data behaves differently from the lookup path: it starts the refresh animation before any fields are filled in. Both paths should reset and fill the dialog the same way, with no refresh animation, so the dialog looks consistent.

Today run() removes dialog 3 and calls Audio469709.prepareTrackInfoDialog. It then calls startRefreshAnimationFor before it fills trackInfoTitle and the other fields. After that it calls refreshTrackInfoViews and shows dialog 2. The lookup callback in $17 does the same prepare and refresh work, but it starts the animation after the views are refreshed. So the two routes into one dialog differ in ordering for no good reason. I'm moving the reset and the view update into the activity as clearTrackInfo and updateTrackInfo, and both listeners call them. I'm also dropping the animation from both paths instead of lining up its timing. Keeping the work in the activity means the dialog's reset behaviour, probably including opening scrolled to the top, lives in one place.

The field values stay as they are. The title and description come from the item, and artist, album, year and shoutcast are blank. showingTrackInfo is still set before showDialog(2). A test should check the following after run(): dialog 2 is shown, the title and description match the item, the other fields are empty, showingTrackInfo is true, and no refresh animation is started.